The transfer-plan test in OldMapScreensTest builds every adapter row itself, so it never checks what the route list actually shows. It should verify that the station names and fare (中心广场, 票价：3.0元) appear in the laid-out rows a user sees.

The test finds the base_station_lv ListView inside the first child of ScrollLayout. It then calls plan.adapter.getView for every position from 0 up to adapter.count and collects text through oldTexts. That only proves the adapter can produce those views on demand. A broken layout, a zero-height ListView inside the scroll container, or header rows that are never attached would all still pass. The assertion is meant to say the plan is readable on screen, so it should look at real children.

My plan is to idle the main Looper with shadowOf first, so Robolectric runs the pending layout pass. Then I walk plan.childCount, keep only children whose height is greater than 0, and run oldTexts on those. The height filter leaves out collapsed views that the user cannot see. It still needs a look whether any head section is attached as a child of the list. The existing assertTrue on 中心广场 and the fare text stays the same, with the rows in the failure message.